The charge-records TextView bound to tv_remember has a misspelled, vague field name, remmeber, in both the new-meter-card screen and the meter-card list screen. It should get a clear, correctly spelled name that says what it shows, so the code is easier to read and search.

Today NewMeterardActivity and MetercardActivity each bind R.id.tv_remember through Butter Knife to a TextView field named remmeber, and each sets its click listener to the activity in onCreate-style setup. The name is a typo of "remember", and it hides the view's purpose, which is to open the charge records. I rename the field to mTvChargeRecords. That fits the mTv prefix other fields already use, such as mTvPaymentType. I keep the layout id tv_remember as it is, because renaming it would mean editing XML and any other references for no real gain.

Butter Knife generated _ViewBinding classes assign and null the field by name, so both of those classes have to be updated too. Each assignment, each unbind null-out and the "field '…'" message string need the new name. I also need to check whether the onClick handlers switch on R.id.tv_remember or on the field itself. A quick check is that both screens still build and that tapping the view still fires the listener.